The click listener that drives the payment calculator's buttons is hard to read and maintain. Its calls use short, unclear names: a null-check helper on e_2, F0 and M0 on fragments, A() for a fragment manager, and clear() and amount() on the view model. Nobody can tell at a glance what a button does. The listener should use descriptive, standard names matching the neighbouring listeners, with every branch's behaviour unchanged: cancel and close, submit or take the zero-amount path, reset, disable sticky tags, open the status dialog.

Today ActionClickListener switches on action. Case 0 sends NavigationState.Cancelled to the fragment's navigator and then calls F0. If navigator is null it calls e_2.r("navigator") and then throw null. Case 1 forwards to onActionClick. Case 2 checks amount() against 0 and, on zero, invokes zeroAmountAction instead of submitting. Case 3 submits unconditionally. Case 4 calls clear(). Case 5 turns sticky tags off. Case 6 and the default branch both open a DordaVexStatusDialogFragment through M0(fragment.A(), ...) under the same tag, and only case 6 checks the owner. Every branch except the default first passes the owner to e_2.g with "this$0".

The problem is readability, not behaviour. e_2.g, e_2.r, F0, M0 and A() say nothing about what they do. I read e_2.g as a non-null parameter check and e_2.r as throwing an uninitialized-property error. F0 looks like dismissing while allowing state loss, M0 like show, and A() like getParentFragmentManager. The sibling listeners (PaymentClickListener, PerformOperationResponse, TagChipClickListener, RadioCheckedListener) are moving the same way, to kotlin.jvm.internal.Intrinsics and the plain DialogFragment and Fragment API. So this file should use the same vocabulary, not a local wrapper or a comment-only fix. Comments that name F0 also need rewording so they describe dismissing the dialog.

Case 0 needs care. The siblings map G0(false, false) to dismiss(), but here the call is F0 with no arguments. I take it to be dismissAllowingStateLoss, which I should confirm before relying on it. Swapping in plain dismiss() could change behaviour if the cancel button is tapped after state is saved. The ordering stays as it is: navigateTo(Cancelled) first, then the dismiss call, and the null-navigator path still throws through throwUninitializedPropertyAccessException("navigator") followed by throw null. Objects.requireNonNull on the view model in case 2 also stays.

The zero check changes shape. The view model's amount() becomes getCalculator().getAmount().signum() == 0. That means the amount is probably a BigDecimal. If so, signum is the right test, because equality against zero would treat values like 0.00 differently depending on scale. I need to check that getAmount never returns null, since signum on null would throw where the old check may not have. Case 3 still submits without the check. The asymmetry between cases 2 and 3 is existing behaviour I keep as it is.

Other files have to follow. The view model needs reset() in place of clear() and a public getCalculator(). PaymentClickListener already relies on getCalculator, getInput/setInput, getMutableQr, calculate and setUiState. The calculator type needs getAmount(). Any other caller of clear() or amount() has to be found and moved too. The status dialog fragment must be showable through the standard show(FragmentManager, String).

A test should drive each action value through onClick and pin down these outcomes:
- Case 0 sends Cancelled before the dismiss, and throws when navigator is null.
- Case 2 calls zeroAmountAction and does not submit when the amount is zero, including a zero with non-zero scale such as 0.00 if the type allows it, and submits otherwise.
- Case 3 always submits.
- Case 4 resets the view model.
- Case 5 sets sticky tags to false.
- Both case 6 and an out-of-range action show the status dialog on the parent fragment manager under the "DordaVexStatusDialogFragment" tag.